The web-tab code calls a helper class in talvarix.internal that has the unclear name `bhb`. From call sites such as the location checks in the web content proxies and the visibility mode in `WebViewPresenter`, nobody can tell what it is for. The class should have a name that says what it does, and every caller should use it, with no change in behaviour.

Today `CommonWebPageContentProxy` calls `bhb.a(17, this)` in three places. Two are on first resume, when the page is visible or attached and the url wants location. The third is on pull-down refresh when `hasLocation` is set, just before the JS pull-down callback is dispatched. `NearbyPageContentProxy` uses `bhb.a(16, this)` as a condition for sending the position pop_view report. `WebViewPresenter` sets `isSpecial` once, at construction, from the `bhb.a(Context)` overload. The name `bhb` says nothing, so anyone reading these paths has to open the helper to learn what it does.

I'll rename the class to `WebTabCompat`, since it collects web-tab compatibility checks. I'll update each import and call site, along with the comment in `WebViewPresenter` that names it. I'm keeping the method name `a` and its overloads as they are, so the arguments 16 and 17, the return values and the call order stay the same. Renaming the methods too would widen the change and risk shifting behaviour. The class declaration and any other callers, including anything that loads it by name such as reflection or keep rules, probably need the same update and still need a look. A test should check that the nearby report still fires when `a(16, …)` returns true, and that `isSpecial` still follows `a(Context)`. Beyond that, a clean build with no remaining references to `bhb` is the main check.